On the group directory screen, tapping the WhatsApp action for a member with a malformed mobile number shows the "invalid mobile" toast but still tries to open WhatsApp with an empty number. An empty number field can crash the screen. Also, the state, district and taluka lookups leave database cursors open every time the spinners are filled. Invalid numbers should stop at the toast, empty numbers should not crash, and the cursors should be released.

In the WhatsApp handler, temp_mobile_no is checked with charAt(0) == '+'. On an empty string that throws StringIndexOutOfBoundsException, so a member with no number crashes the activity. I'll use startsWith("+"), which just returns false for an empty string. The empty string then falls through to Utilities.isValidMobileNo, which probably rejects it, so the user gets the toast. The bigger bug is in the else branch: after the toast, execution still reaches Utilities.sendWhatsAppMessage with mobile_with_country_code still "". I'll return right after the toast rather than wrap the send call in a check on the string. That keeps the flow flat and matches the intent that a number is only sent when it starts with '+' or passes validation. A number that already starts with '+' still goes through unvalidated, as before.

Separately, state_c, dist_c and taluka_c are iterated with moveToNext and then dropped without close(), so each spinner refresh leaks a cursor. I'll close each one right after its loop, outside the moveToFirst guard, so empty results are closed too. A test should check that an empty number and an invalid number both show the toast without calling sendWhatsAppMessage. It should also check that "9876543210" is sent as "+919876543210" and a "+"-prefixed number is passed through unchanged.